The key handling in this Canvas subclass is written with bare integers. The FIRE probe is getKeyCode(8), the game-action switch uses cases 2, 8, 1, 5 and 6, the star and pound checks use 42 and 35, the digit scan calls getGameAction(48) through getGameAction(57), and the menu command is built with type 1. Comments have to explain what each number means, and a reader has to know the MIDP constant table to follow the code. I want these spelled with their named constants so the code reads plainly. Key behaviour must not change on any device.

Today the class decides useGameActionKeys by checking whether getKeyCode(8) returns -20. When it does, the key-press path switches on the game action. Cases 2, 8, 1, 5 and 6 set keysHeld and keysPressed for slots 4, 5, 2, 6 and 8 and then return. The release path mirrors this and clears keysHeld for the same slots. The raw key-code switches also handle 35 and 42. In the press method 42 is the case that falls through to slot 10. In the release method 35 is the one that falls through to slot 11, and 42 has its own block that sets keysReleased[10]. InputField.setNumberKeysFree is fed a long chain of getGameAction calls over 48 through 57. The menu command is new Command("Menu", 1, 1).

Nothing here is broken. The problem is that every number needs a comment or a lookup before it means anything. The existing comments already spell out "game action FIRE (8)", "'0'..'9' (48..57)" and "key code 42 (KEY_STAR)". That shows the code is carrying its meaning in prose instead of in names.

The fix is to replace each literal with the constant Canvas already defines: FIRE, LEFT, UP, RIGHT, DOWN, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The command type becomes Command.SCREEN. The class extends a Canvas type, so the inherited constants can be used unqualified. All of them are compile-time constants, which keeps them legal as case labels, and the compiled code comes out the same. I considered adding a private mapping table or my own named fields, but that would duplicate what MIDP already publishes and could drift from it. The standard names are what any J2ME reader expects. I am leaving the -20 comparison alone, because it is a vendor-specific raw key code with no standard name. The slot indices in keysHeld and keysPressed also stay numeric, since they are this game's own layout and are outside this task.

The values must match exactly. LEFT is 2, UP 1, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 is 48 and KEY_NUM9 is 57. KEY_STAR is 42, KEY_POUND 35, and Command.SCREEN is 1. If any of these were mismatched, for example UP swapped with DOWN, a direction would go to the wrong slot. The fall-through structure is another trap. The cases that end the switch with no body, KEY_STAR in the press path and KEY_POUND in the release path, must stay last so that control still falls through to the slot-10 and slot-11 code after the switch. The surrounding comments still describe this correctly, and they now also name the constant.

The same cleanup fits elsewhere in the project. The settings form builds its save command with type 4, which should become Command.OK. The date/time helper calls Calendar.get with 11, 12, 13, 5, 2 and 1, which should become HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR. The zero-based month still needs its +1 afterwards. Other raw literals in this class, such as the -7 soft-key code, probably deserve a look, but they have no Canvas constant, so I'm leaving them.

Because behaviour should be identical, a test should pin down the mapping rather than any new behaviour. It should feed each game action into the press and release handlers and assert which keysHeld, keysPressed and keysReleased slots change. That covers both with useGameActionKeys true and with raw codes 42 and 35. It should also check that setNumberKeysFree still receives false whenever any digit maps to a game action.